The category screen reached from a meta category does not work properly. The expandable list under the teaser image never shows the category's sub-categories, and clicks on it are never handled. It may not even be set up correctly when the view is built. The delayed list update that runs on a timer can also crash the app if the user leaves the screen before the timer fires. The list should show the meta category's children as groups and respond to taps. It should keep them when the fragment is recreated, and leaving the screen early should not crash.

Today `onCreateView` inflates the fragment layout and then inflates `list_item_browse` with `category_list` as the parent. It then calls `category_list.addHeaderView(img_header)`. Nothing in the method looks up `category_list` from the inflated view, registers this fragment as its child or group click listener, or gives it an adapter. So the list is probably either never bound to the layout's `browse_pager_category_list` or left without content. The class already implements the ExpandableListView listener interfaces, and the click callbacks exist, but nothing connects them. I will fetch the list from the view right after the fragment layout is inflated, before the header row is inflated against it, and set both listeners there.

The groups should be the meta category's children. The fragment only receives id, name and teaser URL through its arguments. I could keep the `MetaCategory` in a field, but a field is lost when the system recreates the fragment. The factory's comment already says readers depend on arguments set before attachment. A Bundle cannot hold a `JSONArray`, so `newInstance` will store the `children` array from `category.getJson()` as a string under a new key. `onCreateView` will parse that string back, turn each entry into a `Category` via `Category.parse`, and hand the list to a `ProductCategoriesAdapter`. I will also update the factory comment to name the category list as a third reader.

Edge cases: if the meta JSON has no `children`, `optJSONArray` returns null. `String.valueOf` then stores the text "null", which `new JSONArray` rejects with a `JSONException`. I catch that and fall through to an empty list, so a category without children shows just the header. A non-object entry makes `optJSONObject` return null. I still need to check whether `Category.parse` tolerates that. If it does not, it throws its own exception that the catch does not cover.

The timer task currently calls `getActivity().runOnUiThread(...)`. Timer tasks run on a background thread, and once the fragment is detached `getActivity()` returns null, which throws a NullPointerException. I will post the runnable through `category_list.post` instead, which needs no activity reference and still lands on the UI thread. `ShopHomeFragment` gets the same treatment with `categoriesExpListView.post`. Its checks also move from `!isDetached()` to `isAdded()`, because `isDetached` stays false after a plain removal. That file also replaces the hard-coded `goToPage(3)` with the saved page and group, and `FavoritesAdapter` moves its status binding out of the view-creation branch so recycled rows get fresh text and colour. These are separate fixes that belong with this one. I still need to check whether the runnable body here guards against the fragment no longer being added.

A test should build the fragment from a `MetaCategory` whose JSON has several children and assert that the adapter's group count matches. It should check that tapping a group or child reaches the fragment's click handlers. A meta category without `children` should give an empty list and no exception. Recreating the fragment from its saved arguments should give the same groups. Removing the fragment before the timer fires should not crash.